When a viewer switches to invisible mode, their row in a live room's audience list swaps to the fixed mystery avatar but keeps the noble frame and layout they had before. That leaks who they are. The invisible row should show no frame, and a test should lock this in.

Today, `LiveUserAdapter.convert` handles `isInvisible == 1` by setting `ivHead` to `tx_shenmiren` and doing nothing else. Its doc comment says outright that the frame and layout params are left alone. Rows are recycled, and a row first drawn for the same user while they were visible keeps `ivNoble` shown with its drawable. It also keeps whatever params the visible branch gave `ivHead`. So the mystery avatar still sits inside an identifying frame. In the invisible branch I will hide `ivNoble` and give `ivHead` fresh `FrameLayout.LayoutParams` of 40dp square with no margins. I will also update the doc comment to match. Resetting params explicitly is better than only hiding the frame, because a margin left over from the framed layout would shift the plain avatar.

The test lives in `LiveRoomJobsTest`. A viewer enters TANG and waits until some row's `ivNoble` is shown with a drawable. It then turns invisible via `api.installMen(1)`, reloads the user list with `setType(TYPE_USERS).userList(TANG)`, and waits until no row has a visible framed `ivNoble`. Finally it calls `installMen(2)` to restore the account, which is probably the code for visible, so later tests are not affected.